In every game screen, the constant that names the saved-score preference key is called APP_PREFERENCES_NAME, yet the key it holds is "ochko", the player's points. A separate constant, APP_PREFERENCES_IMJA, holds the player's name. Anyone reading the save and restore code easily takes the score key for the name key and could write the wrong value into it. The score key's constant should be named after what it stores, the same way in every activity that uses it. The stored key string must not change, so existing saved scores still load.

Each activity declares its own copies of the preference keys. In this screen they are the file name "mysettings", APP_PREFERENCES_NAME = "ochko", APP_PREFERENCES_IMJA = "imja" and APP_PREFERENCES_LEVEL = "level". The "ochko" key holds the score as a string. On entry, if the key exists, its value goes into b_time and is read back as lolo1. It is written as "100" when the game is reset and imja is put back. It is written with b_time's text when moving to level "8c", and with Integer.toString(ochki) alongside level "8b". It is also written without a clear() when only the score and name are refreshed. Because the constant is called NAME and sits next to IMJA, which really is the name, the code reads as if it stored the player's name twice.

I plan to rename the constant to APP_PREFERENCES_OCHKO and keep its value "ochko" exactly as it is. That value is the on-disk key in the "mysettings" file. If I changed it, contains() would return false for every existing player, and their score would silently fall back to the starting value. Consolidating all the keys into one shared class would also be an improvement. It is a wider change, though, and needs a look at every screen's imports. For now I am keeping the per-activity constants and renaming them in place.

The rename has to cover every declaration and every use in each activity that defines the constant: Chislo, ChisloN, Chislo6, Chislo8b, Chislo9 and probably the remaining level screens. If any file still uses the old name without its own declaration, it fails to compile, so the build will catch missed spots. What the build cannot catch is a file where someone retypes the literal. I will check that every declaration still reads "ochko" and that none of the other screens reads the score under a different string. Code that refers to another class's constant, for example Chislo.APP_PREFERENCES_NAME, probably exists somewhere and would need the same edit.

Behaviour should be identical afterwards. A test should save a score on one screen and then open another screen. It should confirm that b_time shows the same number, which proves the key string is shared and unchanged. It should also confirm that a preferences file written before the rename still loads its score.